The permission-result handler in GalleryActivity checks for a granted permission by comparing against a bare 0, with a comment explaining what 0 means. That is hard to read and fragile. The check should state its intent by name, with unchanged behaviour.

Today onRequestPermissionsResult calls the superclass, then checks that grantResults is non-null and non-empty and that its first entry equals 0. If so, it calls unregisterExitReceiver(). The comment has to explain that 0 is PackageManager.PERMISSION_GRANTED, and that on denial nothing loads and the grid stays empty. The literal hides what the code means, and a reader must trust the comment. I will compare against PackageManager.PERMISSION_GRANTED directly. That makes the first half of the comment redundant, so I keep only the note about denial.

By the old comment, the constant equals 0, so behaviour should not change. The null and length guards stay as they are, and only grantResults[0] is checked, as before. I still need to confirm the file imports android.content.pm.PackageManager and add the import if not. A test should show that a grant result of PERMISSION_GRANTED still reaches unregisterExitReceiver(), and that a denied or empty result does not.